The interstitial's show methods only accept options as a map of strings to strings. The ad request types now carry options as a map of strings to arbitrary objects. Callers cannot pass non-string option values when showing an interstitial, and the option types across the SDK do not match. The show methods should accept object-valued options.

HJAdsSdkInterstitial has two show overloads. One takes an activity and a HashMap<String, String>, stores that activity, and then shows. The other uses the stored mActivity and passes the map to AdSdkManager.showInterstitial. The request classes, such as HJInterstitialAdRequest and its HJAdRequest base, hold options as Map<String, Object>. The interstitial show path is therefore the odd one out. I change both overloads to HashMap<String, Object>. I keep HashMap rather than widening to Map so the public shape stays familiar.

AdSdkManager.showInterstitial probably needs its parameter type changed to match, so I still need to check it. Other ad types' show methods may also need the same widening. The logger import now comes from util.AdLog. Callers that already pass HashMap<String, String> will no longer compile, because generics are invariant, so call sites need a look. A test should check that object-valued options reach showInterstitial unchanged. It should also check that show(activity, options) replaces mActivity, and that a later show(options) uses that activity.